After a successful login, a password reset or setting a password on sign-up, the app stores the user's password in its config preferences under "user_password" exactly as typed. It should still keep something under that key, but never the readable password itself, so the text cannot be recovered from the preferences file.

Today SetPasswordActivity.showSuccess, LoginPresenter and ForgetPasswordPresenter all call SpUtils.putConfigString("user_password", ...) with the raw password. NewUserTest even asserts that the stored value equals "new12345". I want one helper in SpUtils that does the transformation, so the three callers only change which method they call. The helper, putPasswordHash, generates a 16-byte salt from SecureRandom and derives a 256-bit value with PBKDF2WithHmacSHA1 over 10000 iterations. It then writes "salt:hash", both parts Base64 with NO_WRAP, through the existing putConfigString. Storing the salt alongside lets a later check recompute the hash. If the key factory throws GeneralSecurityException, the exception is printed and nothing is written.

Any code that reads "user_password" and compares it with typed text probably needs a look, since it would now see the encoded form. For tests, I replace the equality check in NewUserTest. In LoginTest and ForgetPasswordTest I add assertions that the stored value does not contain the password that was entered.